TopPicksLoadCallback no longer matches the code it calls. SearchTask has moved to the amplitude.tasks package, and the top-picks storage is now reached through a TopPicksStorage type whose read method has a different name. The callback must build again and keep rebuilding sections from stored top picks.

Right now the callback imports SearchTask from app.task. It types the holder's INSTANCE as TopPicksStorageHolder and reads the stored picks with getTopPicks(false). That value goes to fragment2.loadSections(activity2, top_picks, false), after any pending timeout task is removed. Other code now uses amplitude.tasks.SearchTask, and the storage API is exposed as TopPicksStorage with loadTopPicks. I'll repoint the import, type the local as TopPicksStorage (importing it), and call loadTopPicks(false). Typing the local as the storage type instead of the holder class keeps the callback tied to the interface, not the singleton's concrete class.

The behaviour should stay the same. Sections are still rebuilt from storage and not from callback data, the false flag is passed through unchanged, and the timeout cleanup is untouched. I still need to check that loadTopPicks(false) means the same as the old getTopPicks(false). A test should pin that a completed load calls loadSections with the stored TopPicks and clears timeoutTask.